The message-flow duration code clamps a negative duration to 0 in two places: once for a status time earlier than delivery, and again further down for a time missing from the row. I want one clamp, with one comment covering both cases, and results unchanged.

Right now, when a status time is present, `duration` is set to `statusTime - mailDelSentTime` and immediately forced to 0 if negative. Further down, after the MFH handling, a second `if ( duration < 0 )` clamps it again; its comment says a missing time read as 0 is treated "like" an early status time. The first clamp is redundant, provided the later one applies to the same `duration`. It sits after the branch, so it should, but I still need to check that nothing in the MFH block between them reads `duration` while it can be negative. If something does, dropping the early clamp changes behaviour.

I keep the later clamp and not the early one because the later one covers both causes. I'll rewrite its comment to name both and to keep the point that the clamp stops a negative value from lowering `totalDuration`. A test should cover a status time before delivery and a row with a missing time, and in both cases expect a duration of 0 and an unchanged `totalDuration`.